On the entry page, pressing back while the player is in full screen should leave full screen and keep the page open, the same as the player's own back icon. Today the page can lose track of whether the player is actually in full screen, so back may not do that reliably.

Right now the activity keeps its own mIsFullscreen flag, which it sets only when its toggleFullscreen(boolean) callback runs, and onBackPressed checks that flag. KMSMediaView keeps a separate mIsFullscreen, which it sets in its own toggleFullscreen(boolean, boolean). Two copies of the same state can drift apart. Any path that changes the player's full-screen state without calling back into the activity leaves the page flag wrong, and recreating the activity probably resets it too. Back then either closes the page while the player is in full screen, or stays stuck.

Rather than trying to keep both flags in step, I'll make the media view the only source of truth. I'll add a public isFullscreen() getter to KMSMediaView, have onBackPressed ask it, and drop the activity's field and its assignment in the callback. The callback still shows or hides entry_details_sheet. onBackPressed reads the state before either toggle call runs, so the order of those calls does not matter. I still need to check that mMediaView is always set before back can be pressed.

A test should enter full screen using the player's control, press back, and check that the page stays open with the details sheet visible and the player out of full screen. It should also check that back outside full screen falls through to the normal behaviour.